The setup callbacks, starting with BooleanStateSetter, are written against short, unclear type names and a shared helper whose name (HttpConnector) says nothing about what it does for setup widgets. They should be written against the standard Compose state types and Kotlin function interfaces instead, so the code reads plainly and fits the rest of the setup code. Behaviour must not change.

BooleanStateSetter implements G3.a_2 through a(). With kind 0 it stores Boolean.TRUE in its state. Any other kind, negative ones included, stores Boolean.FALSE. In both cases it then calls HttpConnector.l(first, second) and returns u3.Unit.a. The fields are typed b0_2, L0_2 and f0_2, and those names do not say what they hold. From how they are used they are probably a mutable state, a cancellable handle and a mutable int state. HttpConnector.l looks like setup-widget logic, not networking.

I will make the class implement Kotlin's Function0 with invoke(). The fields become MutableState, Cancellable and MutableIntState, the helper call becomes SetupWidgets.l, and the return value becomes kotlin.Unit.INSTANCE. I could rename only the fields, but TextInputSetter, ToggleTaskRunner and ActionCallback are moving to the same vocabulary at the same time, so mixing the two styles would leave things worse. The switch stays exactly as it is: the value is set first and l is called after it, and every non-zero kind falls to the default case. Any caller that still calls a() on these objects needs a look so it calls invoke() instead. A test should check that kind 0 stores TRUE and that kinds 1 and -1 store FALSE, that l runs after the state is set, and that the result is Unit.INSTANCE.